The network editor and the reservoir layout plot need network-level operations that the reservoir system model does not provide. Today the model cannot remember which study configuration a network is drawn from, cannot report whether loading converted an older file, cannot mark every reservoir system operation for re-saving, and cannot find a junction near a map point. It also cannot split a reach at a junction or hand back a graph of its elements. Editing tools need these so users can reshape a drawn network and plot it without the client reaching into model internals.

The system class today holds element, node, state-variable, global-variable and water-account lists. It has compute options and transient links to the alternative and run, but nothing ties it to the watershed study's configuration (a `Condition`), and callers have no accessor for `_stateVariableVec`. The client side now needs all of this. `PlotModel` builds curves from an `ElementGraph`, `ElementGraph` now takes an `RssSystem` in its constructor, and the editor needs to snap to junctions and break reaches.

For the configuration I keep the live `Condition` transient and persist only `_configurationName`. The study object cannot sensibly be serialized with the network, and a name is enough to find it again. `setConfiguration` takes the `Study` as well, though it only stores the condition and its name for now, with a null configuration giving a null name. `updateConfiguration` re-reads the name from the held condition after a rename and does nothing if no condition is held. Both mark the system modified. I add a transient `_conversionOccurred` and a `didConversionOccur` accessor. Whoever reads the file is meant to set that flag, and I still need to check that the read path actually does so. `resetAndSaveOperations` sets every `ReservoirSysOp` in `_reservoirSysOpVec`, and the system itself, modified, so the next save writes them all under the network's identifier.

`buildElementGraph` keeps the signature callers expect, a start index, a direction and an include-nodes flag. It simply returns a graph of the whole network, because `ElementGraph`'s only constructor takes the system. Callers that want a subset can call `trimGraphToContaining` on the result. I document that the arguments select nothing rather than half-honouring them.

`findJunction` walks the junctions from `getElementVectorByClass`. It returns the first junction with a node whose location is within the tolerance of the point, inclusive of the bound, and returns null otherwise. Null locations or a null point are skipped.

`breakReach` is the delicate part. The reach keeps its upstream side and gets a new downstream node into the junction. A new `ReachElement`, named with `getNextDefaultName(1)` and indexed one past the highest element index, runs from a second new node out of the junction to the reach's old downstream node. If that old node exists, I remove it from the reach's node and direction vectors at the same position, repoint its `_upstreamElement` to the new reach, and append it there. Direction values follow the existing convention: 0 for a node below the element and 1 for a node above it. New node indices are one past the current maximum. Because each new node is appended before the next is made, the two new nodes get distinct indices. Both new nodes get a copy of the point, or no location if the point is null. The junction must already belong to the system, because this method does not add it to the element list.

A test should pin down the following. After a break, the original reach's only downstream node feeds the junction. The junction has one inflow node and one outflow node. The new reach's nodes are the junction outflow and the old downstream node, and that old node's upstream element is the new reach. Indices must be unique. A reach with no downstream node must still be split cleanly. The test should also check that `findJunction` matches at exactly the tolerance distance and returns null beyond it. Finally, it should check that `_configurationName` survives a save and reload while the condition itself does not.